The exhibition details screen fetches its comments only once, when it is created. After someone replies to a comment on the all-comments screen and comes back, the details screen still passes on stale comments with old reply counts. It should show current comments each time it returns.

Right now `Details.onCreate` calls `assoss()` once, straight after `intiView()`. The list that becomes the "users" extra for the comments screen (opened from `R.id.xq_user_pl`) is therefore only as fresh as the moment the activity was created. When the user replies on 全部评论 and returns, `Details` is only resumed, not recreated. So the next open hands over the old `Assesser` objects with the old `getReplaynum()`. The simplest fix is to move the `assoss()` call from `onCreate` into `onResume`, after `MobclickAgent.onResume`. It then runs on first start and again on every return. I also need to update the class comment, which still says the comments are fetched at once.

For the test, I open details, take the first comment and post a reply to `/replay` for it. Then I drive `onPause`/`onResume` and wait until the first comment's reply count has gone up by one. The fetch is probably asynchronous, so the test has to wait for the change rather than check it straight away.